Several parameter and local names in the messaging and settings code are misspelled or misleading. Examples are "cotext" for a message's text, "downloadIng" for a status that can be any transfer state, and "mContext" used as a parameter name, which reads like a field. Readers misread what these values mean. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In MsgViewHelper, insertText takes its message body as "cotext", which looks like "context" but is the text stored through fileInfo.setContent. loadData takes a Context named mContext, which collides with the project's m-prefix convention for fields. updateDownMsgStatus takes a MsgFileStatus called downloadIng, and its javadoc repeats that name. Yet the method just assigns whatever status it receives through data.setStatus, so the name suggests a single state that the method does not enforce. I'll rename these to text, context and status, and update the @param tag to match. The same kind of naming fix is going into sibling classes, for example mJsonHelper in MsgDataManager and fitter/mFiter in the app settings activity.

This is purely a rename of parameters, so callers are unaffected: Java binds arguments by position, and the signatures keep their types and order. The one trap is shadowing. Where a renamed parameter now matches a field, as in the FileDownLoadAsyncTask constructor, the assignment needs this.context. In MsgViewHelper none of the new names should be shadowing a field the method body relies on, but I should check that. Existing tests should still pass unchanged. A build plus a quick check that insertText still stores the given text and updateDownMsgStatus still applies the given status is enough.